In the video fragment, two names read poorly. The boolean parameter of refreshVideos is called just b, so a caller cannot tell what passing true does. The native ad frame is held in a local called adBinding, though it is a frame view and not a binding. Both should have names that say what they hold, with no change in behaviour.

refreshVideos takes a Boolean named b. When it is true, showLoading runs before the reload starts, and hideLoading runs on the main thread after refreshCoroutine and updateEmptyState. Nothing else uses it. So the parameter really means "show the loading indicator for this refresh", and I'll rename it withLoading. In the native ad setup, the local adBinding is just binding?.adNativeFrame, the frame passed to NativeAd.show. Calling it adBinding suggests a view binding object, so I'll rename it frame. The early returns, the adHelper assignment and the NoOpListener call all stay as they are.

Both renames are confined to their own scope. Callers that pass the flag positionally keep working. A Kotlin caller that uses the named argument b = ... would break, so I still need to search the project for that before renaming; any I find need updating too. The refreshing guard and its comments don't change. No new test is needed. The existing refresh behaviour, with the loading indicator shown only when the flag is true, should simply stay green.